When an episode fetch fails and nothing is stored for that series, the empty result is remembered for the rest of the session, so the series keeps showing no episodes even after the source recovers. An empty fallback should not stick; a later open should try the network again. Separately, every HTTP response opened during a VOD import should be reliably released once the import finishes, whether it succeeded or failed.

In the episode path, when `fetched` is null because the fetch failed or the source is no longer configured, the code reads `dao.listEpisodesSafe(key)` and always puts the result into `episodeCache`, which this class never clears. If that stored list is empty, the empty list is cached. The function probably checks `episodeCache` before fetching, so one transient failure hides the series' episodes until the app restarts. I only want to cache the fallback when it is non-empty. I could drop fallback caching entirely, but keeping non-empty results avoids repeated database reads while the source is down. The comment above that branch needs to say the same thing. A test should fail one fetch with no stored episodes and get an empty list, then succeed on the next call and get the fetched episodes rather than the cached empty one.

For the import, the request helper already wraps `execute()` in `use`, which closes the response on exit. I also want the import to close the responses it opened after the run, to make sure they are released. I plan to record each response in an `openResponses` list and close and clear them after the `onFailure` handler, so this runs on both success and failure. Each close sits inside `runCatching` because these responses have always been closed by `use` already. `openResponses` is a plain `ArrayList`, so I still need to check whether imports can overlap or whether the existing mutexes serialize them. A test should confirm that the list is empty after both a successful import and a failed one.